The splash screen test only checks that the activity has a content view, so it passes even when the splash shows nothing. It should confirm that the splash actually displays the app title, "Binaural Waves", so a regression in the splash layout gets caught.

Right now startShowsTheSplashAndTheConsentForm only asserts that findViewById(android.R.id.content) is non-null. That root container always exists for a started activity, so the check proves almost nothing about what the user sees. The consent-form assertions that follow are fine; the weak part is the splash itself. I want the test to pin down that the first child of the content root is a TextView whose text is "Binaural Waves".

I take the content view as a ViewGroup and cast getChildAt(0) to TextView. This assumes the splash sets a TextView directly as its content view, or as the first child of it. That probably holds, but I still need to check the splash activity. If the layout wraps the text in another container, the cast fails and the test has to walk deeper into the layout. Comparing through getText().toString() avoids CharSequence equality pitfalls. The test needs imports for ViewGroup and TextView. No production code changes.